The batch message sending in FlowHandlerBatchDomainService.sendMessageMerge ignores the customer extension point kd.sdk.opmc.pbs.business.extpoint.WorkflowCommonExtPlugin. A customer who registers a plug-in there cannot set the DTOs before sending, for example adding a reason. It also cannot stop tasks for the same handler and node being merged into one message, or change the parameters a message's link is built from. Projects need these hooks to adapt notifications without changing product code. The registered plug-in's three workflow hooks should be honoured, and when no plug-in is registered behaviour should stay as it is.

Right now sendMessageMerge takes the SendMessageDTO list and groups tasks by handler and node definition. Each group becomes one message: the single template when it touches one evaluation object, the multiple template when it touches several. The link carries the batch id of the saved pbs_batchtaskmap rows. The SDK already declares WorkflowCommonExtPlugin with onInitializeCustomerParams, onMergeTask and onModifyToMsgParams, plus their event args classes, and WorkflowCommonExtPluginImpl as a default. Nothing in this service calls them, so a registered customer plug-in has no effect. Several of the args classes only have half their accessors. InitializeCustomerParamsEventArgs has no input setter and no output getter. ModifyToMsgParamsEventArgs is missing the same pair. SendMessageDTO has no setReason. So the service could not feed input or read output even if it tried.

I'll get the plug-in through HRPlugInProxyFactory under the extension-point name and use callReplaceIfPresent. When nobody registers, the call does nothing. For the first hook I build the args with the input list, call the plug-in, then use the output list as the new msgDtoList. That only works if the default implementation copies input to output, so an override that calls super keeps the list flowing. I'll check WorkflowCommonExtPluginImpl does that, and otherwise fall back to the input when output stays null. The merge hook decides, per group, whether it becomes one message or one message per task. When a group is not merged, each task is sent on its own with the single template. The params hook runs on each message's parameter map just before the link is built, and the output map replaces the original. I prefer the existing proxy mechanism over a hand-rolled lookup because other HR modules resolve extension points the same way, and tests can register an override through HRPluginProxy.register.

Edge cases: the plug-in may return null output, which I guard with Objects checks. The reason the plug-in sets must reach the link. Cooperator handling through FlowCooperateDomainService.dealCooperateTasks should receive the DTOs after the plug-in has run. The package doc should describe the three hooks.

The test registers an anonymous subclass of WorkflowCommonExtPluginImpl that sets reason "late", refuses merging, and puts mask 0 into the params. It unregisters in a finally block. With two tasks for the same handler and role on two processes, it expects two messages, "请评估Ann的绩效。" and "请评估Ben的绩效。". Both use START_EVALUATE_SIN's template, and each link matches batchTaskId, then mask=0, then reason=late in that order. So the link parameters need a stable, sorted order.